The fields and hooks on the GameLoop base class have names that do not match how subclasses use them. frameCount holds a screen mode, paused means "finished loading", started means "torn down", stateCode is loading progress, and onKey is actually a state switch. The names mislead anyone reading or writing a screen. They should describe what the members actually mean, with no change in behaviour.

Today GameLoop.start stores its parameter in argument, clears running and spawns a worker. run() calls update(), then onKey(argument) if argument is not -1, then sets running and calls onEnter only while the app is active. The subclasses treat these members differently from what the names say. RaceScreen2 keeps its mode in frameCount. It sets paused once update finishes and started in onLeave. It raises stateCode as a progress value from 0 to 100. The entry path through onKey(2) selects the intro state, not a key press. So I am renaming to match that use: state, loaded, closed, entryState, loadProgress, and setState for the entry hook. onPointer takes (keys, action) in the test stub, so it becomes onInput with those parameter names. lastTime appears unused in these classes, so I drop it, but a project-wide search still needs to confirm that. onPause and onEvent are empty defaults. Their overrides probably shake the camera and place a marker, so they become shakeCamera and showMarker(x, y, z). Those callers need a check.

This is a pure rename. The ordering in run(), the -1 sentinel and the running handshake all stay as they are. Every subclass, caller and test must move together. That includes the RaceScreen, RaceScreen2 and StartTest stub overrides, plus the doc comments that mention the old names. The tests should still confirm that a started screen ends up running with state 0, and that setScreen(0, 7) yields state 7.